Several skill classes cast the player's level to ServerLevel in inconsistent, noisy ways. Some go through an intermediate Object cast, and others use fully qualified names or a throwaway Level local. These should be cleaned up to a plain (ServerLevel) cast so the skill code is uniform and easier to read.

In LongHonBocPhatSkill the call to EffectUtil.fxHangLongGeneric casts player.m_9236_() as (ServerLevel)(Object). The detour through Object adds nothing. The value is already a level, so a direct reference downcast compiles and behaves the same. It runs the same checked cast at runtime. It also hides intent, because it suggests the types were unrelated. LongChiChanSkill, KienLongTaiDienSkill and PhaKhiChiSkill have the identical pattern, so I'm fixing them together.

Other skills spell out net.minecraft.server.level.ServerLevel or net.minecraft.world.entity.EntityType inline. ThienDiaLongUySkill even casts to Level in a local first, then to ServerLevel. For consistency I'm collapsing all of these to short names, such as the (ServerLevel) player.m_9236_() form. Where a file lacks the ServerLevel import, such as ThienDiaLongUySkill, I'll add it. Files using the short form presumably import it already, so a compile confirms that. Behaviour must stay unchanged. Casting the player's level to ServerLevel should hold because these paths run server-side, which the existing comment in PhaKhiChiSkill also states. A quick cast of each skill on a server is enough to confirm the effects still fire.